Our activities each declare their view-binding delegate field with a different in-house type: ViewBindingDelegate in the login screen, BindingDelegate in several others, ScopedBindingDelegate in the password screen. All of them cast whatever CommonUtils.viewBinding returns. This inconsistency is confusing and leaves the casts depending on classes we maintain ourselves. We want every activity's binding field to use the standard view-binding property type from the kirich1409 viewbindingdelegate library. That gives one well-known contract, and the screens should keep behaving exactly as before.

Right now LoginActivity stores its binding in a field typed as com.ralrevel.common_eval_sdk.delegate.ViewBindingDelegate. The constructor fills it by casting the result of CommonUtils.viewBinding(this, new LoginActivityBindingFactory()). The other activities do the same thing with BindingDelegate or ScopedBindingDelegate. So the real object type sits behind several local names. If viewBinding returns the library's property object, these casts are either redundant aliases or a mismatch waiting to fail at runtime. I'd rather name the real type once, everywhere: by.kirich1409.viewbindingdelegate.ViewBindingProperty.

The fix is narrow. I change the field declaration and the cast in the constructor to ViewBindingProperty, swap the import, and drop the old delegate import. I'm not touching the factory, the $$delegatedProperties array, or the lazy LoadingDialog, and getBinding() still goes through bindingDelegate. The comment about the layout having to be set before getBinding() still holds. Still to check: whether CommonUtils.viewBinding's declared return type actually is, or is compatible with, ViewBindingProperty, and whether getBinding() calls a method on the delegate whose name or signature differs between the old type and the library type. It probably uses getValue with the KProperty.

The same swap goes into MainActivity, StashListActivity, VideoPlayerActivity, UpdatePasswordActivity and WebViewActivity. StashListActivity also moves from the in-house ViewCompat.Api21Impl to androidx's ViewCompat. Once nothing references the old delegate classes, I'll see whether they can go. A test should launch LoginActivity, confirm getBinding() returns a usable ActivityLoginBinding after onCreate, and check that the construction-time cast no longer throws.